The animation-target writer still declares its text box container parameter with the old record type. The rest of the animation code now uses the renamed record class for type 61738, so writeLbTarget should accept that same type, letting callers pass the containers they already build.

The record class previously called TextBoxContainer is now ShapeGeometry everywhere else. AnimationCodec casts the child found by type 61738 to ShapeGeometry and builds new ShapeGeometry instances. TimeNodeWriter and TimeNodeConverter.applyTimeNodeProperties also use ShapeGeometry. AnimTargetWriter still imports TextBoxContainer, and writeLbTarget takes it as its second parameter. Callers that hold a ShapeGeometry can therefore no longer pass it in. The import may also fail to resolve. I only need to change the import and the parameter type. The body does not depend on the class name: it builds a BuildListContainer, calls writeTarget, and adds the list only when writeTarget put a record in it.

I am keeping the parameter name textBoxContainer and the Javadoc wording. Both still describe the role this record plays, and renaming them would widen the edit without any gain. The callers of writeLbTarget still need a look to confirm they pass ShapeGeometry. A test should check two things. A target that writes a record ends up attached to the ShapeGeometry. A null target, or one that writes nothing, leaves the container untouched.